Several things in the customers sub-tab of the contacts screen go wrong. After a group is picked and the list switches back to all customers, the call and text buttons on the rows do nothing. A customer added while the list is open gets no letter in the side index. Importing from the phone book into an empty group leaves the group overview on screen. A search left open changes which phone-book entries show as already added. Sync loses a customer's group and phone-book link. Editing a colleague's customer fails, and the colleague's list indexes badly. These paths should work and stay covered by tests.

The customer list switches between a group overview and a flat list. The click handler on the group label builds a fresh CustomerAdapter over mCustomers, but it never sets mTelClickListener or mMessageCardClickListener. So once a user goes through a group and comes back, the row buttons have no listener. The fix is to set both listeners where that adapter is built. A second problem is the side index. CustomerAdapter computes mSectionIndices and mSectionLetters only at certain points, while the Customer_Add_Event handler just adds to mCustomers and refreshes. I want the adapter to recompute both arrays in its own notifyDataSetChanged. That covers every in-place change in one place, so I don't have to chase each caller.

When the shown group is empty, the branch that resets the label to dispay_group and shows the full count leaves the CustomerGroupListAdapter in the list. When that branch runs while the list is not expanded and still holds the group adapter, I put the customer adapter back over mCustomers. The Customer_Edit_Event handler assumes the edited customer is in mCustomers. For a colleague's customer, indexOf returns -1 and remove(-1) throws. Guarding on pos >= 0 is enough, and the filtered-group replacement after it can stay as it is. OtherPeopleCustomerActivity refills its list in place and calls notifyDataSetChanged, but that adapter probably builds its sections once, when it is constructed. Building a new OthersContactsAdapter and setting it on the view is the smallest way to get correct sections there.

queryCustomersByKey writes its filtered result into the cached customers field, which getCustomerList then returns. So a search typed into the box changes what later readers see, such as the phone-book import's "already added" check. I make the query return a local result and leave the cache alone, rather than trying to restore the cache afterwards. On the sync side, the upload map in SyncDataTask and the save params in ContactsScene carry extField but not contactId, and the sync map does not carry groupId. An imported customer therefore comes back from a sync without its group or its phone-book id. I add the missing fields in both places.

Most of the work is in the test class. The Otto bus is static, so fragments from earlier tests in the same sandbox would react to this test's events; each setUp gets a fresh Bus. ContactsScene is a singleton that survives the per-test application and keeps an old mAccount. After each login I point its account at the current one by reflection, as a single application would see it. Waiting for sync by checking the latest toast text is not reliable after a second login, because the earlier "sync success" toast is still the latest one. I wait for the toast count to grow first. The phone-book import needs a contacts provider, so I register a small ContentProvider that answers the id query and the per-contact data query, and I grant READ_CONTACTS.

The tests should fix these behaviours. Text and call intents carry the smsto: and tel: URIs after the group round-trip. The side index's section for 'O' lands on a newly saved 欧阳菲. Importing into an empty group leaves a CustomerAdapter and the all-customers label. With a search open, 孙丽 shows as added and 钱进 does not. After a new sync, the imported customer keeps contactId 901 and group k803.

Beyond that, the form rejects a missing name with "姓名不能为空" and opens CustomerGroupActivity from the group field. A cropped photo is uploaded and its key answers 200 from the storage URL. A claimed lead shows as taken after sync. Editing a colleague's customer from the profile keeps it in their list with the new company. The helpers that find a row by name should fail loudly when the name is missing, not pick some other row.